The unchecked "sneaky throw" helper that rethrows any Throwable without a declaration exists in more than one place. ResultKt keeps its own copy next to throwOnFailure. The project should rely on one shared version, so the trick lives in one spot and callers use it consistently.

Right now ResultKt.throwOnFailure rethrows a ResultFailure's exception through a private-ish static sneakyThrow. That helper casts the Throwable to a type variable and throws it, and callers write ResultKt.<RuntimeException>sneakyThrow(...) to pin the type. Intrinsics already provides a sneakyThrow that CommonUtils uses, so the same trick is written twice. ResourceUtils also reaches into ResultKt's package-private copy when a close fails and there is no cause. I'll delete ResultKt's copy and have throwOnFailure throw Intrinsics.sneakyThrow(...). I'd rather keep one shared helper than keep ResultKt's and point Intrinsics at it.

ResourceUtils has to switch to Intrinsics too, or it stops compiling. With the duplicate gone, CommonUtils.throwOnFailure can simply delegate to ResultKt.throwOnFailure. I'm assuming Intrinsics.sneakyThrow returns something throwable, which its use in `throw` in CommonUtils suggests. A test should check three things. A failed outcome holding a checked exception rethrows that same instance, unwrapped. A non-failure passes without throwing. A close failure with no cause propagates unchanged.